On the forgot-password screen, the "获取验证码" button becomes clickable again mid-countdown. Any edit to the email field while the timer is running re-enables it, so users can request codes repeatedly and the countdown is undermined. The email field also rejects characters that appear in real addresses, such as underscore, hyphen and plus, so some users cannot type their address at all. The button should stay disabled until the countdown finishes, and the email field should accept those characters.

When the email is valid, the click handler disables btnGetCode and starts countTimer. The timer's onFinish re-enables the button and resets its label. The problem is checkGetCodeUIStatus: it enables the button whenever the trimmed email text is non-empty. It is probably called from a text watcher on the email field, so typing during the countdown turns the button back on while the timer is still ticking.

The easiest fix is to track whether a countdown is running. I'll add a boolean that is set to true just before countTimer.start() and back to false in onFinish. checkGetCodeUIStatus will then enable the button only when the email is non-empty and no countdown is active. I could instead read the button's text to see if it still shows the countdown, but that ties the logic to display strings, and a flag is clearer. If the activity is torn down while the timer is running, it is probably cancelled elsewhere, which I still need to check. An empty email still disables the button no matter what the flag says.

Separately, the DigitsKeyListener character set allows digits, letters, '.' and '@'. I'll add '_', '-' and '+' and update the comment to match. The email format validation in the click handler may also need to accept these characters, so I need to check it. Tests should confirm three things: editing the email during a countdown leaves the button disabled; it re-enables after onFinish; and an address containing '_', '-' or '+' can be typed in.